The LIMS data importer is full of redundant casts: every place that reads an integer column from a JDBC ResultSet wraps `rs.getInt(1)` in an `(int)` cast, even though the method already returns a primitive int. These casts add noise and draw "unnecessary cast" warnings from the compiler and IDE, which bury warnings that matter. The same kind of clutter appears elsewhere in the codebase. I want these redundant casts gone so the importer reads cleanly and builds without these warnings, with no change at all to what gets imported.

In the importer, each lookup helper follows the same pattern. It binds parameters on a prepared statement, executes it, then reads the first column with `rs.getInt(1)` inside an `(int)` cast. The lookups are for allele IDs, gene strand, polymorphism ID from a LID, gene ID, allele IDs by sequence or CGF alias, allele frequency ID and population ID. The result goes either into a local int or, in the list-building loops, into a HashMap entry or a list after `Integer.toString`.

`ResultSet.getInt` is declared to return `int`, so casting to `int` is an identity conversion. It compiles to nothing and only makes the compiler and IDE flag the line. The warning itself is the cause of the clutter, not any runtime behaviour. So the fix is to drop the cast and leave everything else alone.

I considered a couple of alternatives. I could suppress the warning at class level, but that would hide real unnecessary casts elsewhere. I could also factor the repeated "execute, if next, getInt(1)" pattern into a shared helper, since it appears in several methods. That would be a larger refactor that touches the exception handling and the `finally` blocks, and it is not what this cleanup is about. The smallest change that removes the warning is deleting `(int)` at each call site, and I'm keeping the scope to that.

On edge cases: a SQL NULL still comes back as 0 from `getInt`, exactly as before, because the cast never changed that. Where there is no row, the pre-initialised defaults (`strand`, `polyid`, `geneid`, `alleleid`, `id`, `alleleFreqID`) stay whatever they were set to before the query. The SQLException rethrow and the `finally` cleanup keep their current form. The map keys such as "ALLELE_ID" and the string formatting through `Integer.toString` stay the same. One variable is spelled `polulation_id`; I'm leaving it, since renaming it is outside this cleanup.

Other files have the same kind of noise, and I'm cleaning those in the same sweep. In the feature set exporter, `poly_id` is cast to `int` when constructing a `VariationLocation`. Removing that cast is only a no-op if `poly_id` is already declared `int`, so I need to check its declaration before dropping it. In the batch export code, a `hm.get(id)` result is cast to `String[]` twice, and one of those casts can go. In the data extraction code, the result of `getGeneLocation()` is cast to `GeneLocation`. I expect the getter already returns that type, but I'll confirm that, because if it returned a supertype, removing the cast would fail to compile.

Since the compiled behaviour is identical, the real check is that the project compiles and that the unnecessary-cast warnings for these lines disappear. If there are importer tests that run the lookups against a fixture database, they should still pass unchanged. Those tests should cover the allele, gene, polymorphism and population ID lookups, including the case where no row matches and the default value is returned.